The desk test harness starts the app the way Robolectric does, not the way Android does. On a device, the manifest's content providers are created before the first activity, and ML Kit starts up inside one of them. Under Robolectric that never happens, so any test that scans has to start ML Kit itself with a hand-picked list of registrars, as the failed-scan test in ConnectTest does today. Every test should get an app that starts as it would on a device, with no per-test ML Kit setup, and should keep working when several tests run in one process.

Right now Desk builds MainActivity straight away with Robolectric.buildActivity(...).setup(). Robolectric leaves the manifest's content providers alone until something uses them, so ML Kit's start-up provider never runs. aFailedScanShowsItsNotice works around this by calling MlKitContext.initializeIfNeeded with CommonComponentRegistrar and VisionCommonRegistrar that it names by hand. That list is a guess at what the merged manifest declares, and every other test that touches scanning would need the same call.

I'd rather have Desk do what the platform does before the first activity exists. In an init block I read the application's PackageInfo with PackageManager.GET_PROVIDERS. For each provider I load the class by name and hand it to Robolectric.setupContentProvider with its authority. The list can be null, so I go through orEmpty(). The cast to Class<ContentProvider> is unchecked and needs a suppression. This picks up whatever registrars the merged manifest brings in, rather than a copy of them. It also creates any other providers the app has. That is closer to a device, but it means every Desk now goes through them, and those providers probably deserve a quick look. The init block has to come before the controller property so that the providers exist before setup() creates the activity.

There is a catch. MlKitContext stays static across Robolectric's per-test resets, and it refuses a second start. Once every Desk starts ML Kit, the second test in a process would fail. startClub already clears the statics that outlive the reset: AndroidViewModelFactory's _instance, and AndroidUiDispatcher's stale Choreographer. So I clear the MlKitContext one there as well. I find its field by type, as the single declared field whose type is MlKitContext, instead of by name, which is unclear. I also update the KDoc so it counts three lasting statics and gives the reason for this one.

Once that is in place, ConnectTest drops its manual initialisation and the three ML Kit imports. The test that matters is aFailedScanShowsItsNotice, which still has to reach "The QR code could not be scanned." with no setup of its own. Running it next to other Desk tests in the same process checks that the reset lets each test start ML Kit again.